Building a color transform from an ICC abstract profile (class 'abst') fails with a "Type of profile … is not supported" error. Abstract profiles are valid in ICC transform chains, so they should be accepted like scanner, monitor, printer and color-space profiles.

ColorTransform currently reads profile.getHeader().classCode as a long and compares it against four hard-coded big-endian signature values for 'scnr', 'mntr', 'prtr' and 'spac'. Anything else raises NotSupportedException3, with the class name coming from IccMath.getProfileClassName. An abstract profile is therefore rejected here, before any transform is built. The smallest fix follows the existing style: add one more comparison for 'abst'. Its four bytes 0x61 0x62 0x73 0x74, read big-endian, give 1633842036. I'll extend the comment so it lists the new class too. I'm not refactoring this into a set of named constants, which would be a separate change.

Abstract profiles map PCS to PCS rather than device to PCS. So the later stages of the transform probably need a look to confirm they don't assume a device color space for this class. A test should show that a transform built with an 'abst' profile no longer throws. It should also show that an unsupported class such as 'link' still throws NotSupportedException3 with the same message format.